The intro ad player hands its IMA ad events and its ad close button to separate helper objects that are built with a reference back to the player. That makes it hard to see, from the player itself, when the ad controls appear, how the skip countdown starts, and when everything is torn down. I want the player to own this behaviour. Controls show while an ad plays. Skipping waits for a countdown unless IMA says the ad is skippable, and unlocks as soon as IMA reports it skippable. Each finished ad is reported. Controls go away after the last ad. Closing reports the video's aspect ratio.

Right now the ImaAdsLoader in NowAdPlayer gets an ImaAdEventListener built from the player and onIntroEnded. The ad UI gets an AdUiClickListener wrapping adEventListener, playerView and the player. Both helpers reach back into player state, so the rules for the progress view, the controls, adSkipCount and updateSkipState are spread across classes. I am moving that logic into a private onImaAdEvent on the player and passing it to setAdEventListener as a lambda.

In onImaAdEvent, STARTED hides progressView, makes the controls root visible, and sets adSkipCount to 0 if the ad is already skippable, otherwise to a fixed countdown of 5 held in a private companion constant. It then calls updateSkipState. SKIPPABLE_STATE_CHANGED zeroes the count and refreshes only when the ad now reports skippable; a change to not skippable is ignored. COMPLETED forwards onAdComplete with videoAspectRatio. ALL_ADS_COMPLETED clears all pending handler callbacks, probably the countdown ticks, and hides the controls. Every other event type does nothing. The ad on an event can be null, ALL_ADS_COMPLETED being the obvious case, so every skippable check uses a null-safe comparison against true. A null ad on STARTED therefore starts the countdown.

The close button becomes a lambda: playerView.fixAdUi calls adEventListener?.onClose(videoAspectRatio). This means fixAdUi has to become an extension on the player view that takes a close callback, and the extensions file must change to match. onIntroEnded is no longer passed to the ad listener, because the intro should end when the blank content video after the ads ends. I need to check that the existing player listener path really fires onIntroEnded there, or the intro would never finish. Once nothing references ImaAdEventListener or AdUiClickListener, they can be deleted. I also have to confirm that onSkipAd is still wired to the skip button, since neither helper carries it any more.

A test should feed synthetic AdEvents into the player and check five things. A non-skippable STARTED leaves a count of 5 and visible controls. A skippable STARTED gives 0. SKIPPABLE_STATE_CHANGED with a skippable ad drops the count to 0, while a non-skippable one leaves it unchanged. COMPLETED calls onAdComplete with the current aspect ratio. ALL_ADS_COMPLETED hides the controls, even with a null ad. A separate check should confirm that tapping close calls onClose with videoAspectRatio.